LoginActivity refers to its layout, keyboard definition and error strings by raw integer IDs. Examples are the ID passed to ViewBinder.setContentView, the one passed to initializeSecurityKeyboard, and the numbers passed to getString in onError. Nobody can tell which resource each number means. The numbers also break as soon as resources are added or regenerated, and a broken one can show the wrong text or crash. These call sites should name their resources, so the screen keeps its layout, keyboard and messages through resource changes and stays readable. The same cleanup is happening in the other activities that do this.

Right now LoginActivity hands bare numbers to the resource APIs. In onCreate, ViewBinder.setContentView gets 2131492967. In setupSecurityKeyboard, initializeSecurityKeyboard gets 2132017157. In onError, showRedLabel(getString(...)) gets 2131821099, 2131821532, 2131821017, 2131823026 and 2131821018. These values are only valid for one specific build of the generated resource table. Once a resource is added or removed, the IDs can shift. Then the login screen could inflate the wrong layout, attach the wrong keyboard, or show an unrelated message for, say, INVALID_CREDENTIALS, and nothing would fail at compile time.

The fix is to replace each literal with its symbolic R reference. That means R.layout.activity_login, R.xml.queity_keyboard, R.string.error_wrong_device_for_login, R.string.invalid_credentials, R.string.error_no_connection, R.string.error_unexpected and R.string.error_login_failed. For that to compile, the file needs an import of com.talvenia.fidor.R. The obvious alternative is to wrap the numbers in named constants inside the class. That keeps the fragility and only documents it. The aapt-generated R class already exists to track these values, so it is the right thing to use.

I have to get the mapping right. 2131821018 appears twice: in the default branch when the 408 check fails, and in the outer else when the exception or its reason is null. Both must become R.string.error_login_failed so the two fallbacks still match. The keyboard resource name queity_keyboard looks misspelled, and I'm not sure why. Still, it has to match the existing xml resource name exactly, and the other activities use the same name, so I'm not renaming it here. I'm also not touching control flow. The VERSION_NOT_SUPPORTED delegation to super.onError, the bindDevice call, the security dialogs, the early return for WRONG_PIN_3_ATTEMPT, and the final UserLoginService.removeRealmCache call all stay as they are.

This is part of a wider sweep. TransferPinActivity, TransferSubjectActivity, Bank2MePurposeActivity, OrderChequebookActivity and TransferAmountActivity get the same treatment, and several of them also need the R import. TransferSubjectActivity and TransferAmountActivity probably need a look to make sure R is already imported there. The numeric keyboard in TransferPinActivity maps to R.xml.numeric_keyboard, while the text keyboards use queity_keyboard. That matches 2132017155 versus 2132017157. I still need to confirm that every named resource actually exists in the res folders with the name I'm using, or the build will fail.

For tests, the compiler catches a missing name, but it can't catch a wrong-but-valid mapping. The useful check is an instrumented or Robolectric test. It should drive onError with each FidorException reason and assert on the red label text. WRONG_DEVICE_FOR_LOGIN, INVALID_CREDENTIALS, NO_CONNECTION and UNEXPECTED_ERROR should each show their own string. A null exception and the non-408 default should both show error_login_failed. The test should also confirm that LoginActivity inflates the login layout with the keyboard view present.